The transport layer has been reworked. It now takes its message listener as an assignable property, its request data uses camelCase argument names, and the success result is no longer generic. The Kilian2 buds communicator still uses the old shapes, so the Bluetooth module does not build. The buds communicator needs to compile against the new transport API and behave exactly as before:

- the same listener handling,
- the same services and characteristics for the serial number read, authentication and find-my-device,
- the same check that the serial number read succeeded before authenticating.

The buds communicator wires itself up in its init block. It creates a BleTransport with selfConnectionListener and then calls transport.setCommunicationListener with an anonymous Transport.OnMessageReceived. That listener routes characteristics through responseProcessor.processInStreamMsg and signals mtuChangedChannel. In the new BleTransport, the listener is an overridden var property, communicationListener. Kotlin callers must use property assignment for it rather than a setter call, so the call form has to change.

The request descriptions are built with Transport.TransportData using named arguments characteristic_uuid and service_uuid. This happens in the authentication path, in askDeviceSerialNumber and in findMyDevice. Because they are named arguments, the renamed parameters, now characteristicUuid and serviceUuid, break every one of these call sites. Positional arguments would sidestep the rename, but I keep the names. They make it obvious which UUID is the service and which is the characteristic, and swapping those two would fail quietly at runtime. The values come from Kilian2ServiceAndCharacteristics and stay as they are:

- AUTH_PUBLIC_KEY_CHARACTERISTIC with AUTH_SERVICE for authentication
- SERIAL_NUMBER_CHARACTERISTIC with DEVICE_INFORMATION_SERVICE for the serial number read
- FIND_MY_DEVICE_CHARACTERISTIC with APP_COMMUNICATION_SERVICE for find-my-device

The authentication flow checks deviceSerialNumberResponse with is BtCommunicationResult.Success<*>. The star projection no longer fits because Success no longer takes a type argument, so the check becomes a plain is Success. The body still reads data and casts it to String, and I leave that untouched. The smart cast to Success still gives access to data. The 250 ms delay before asking for the serial number also stays as it is.

I could keep a setCommunicationListener function on Transport so callers need no edits. I prefer to follow the rework consistently, since the base Communicator and Kilian2CradleCommunicator are moving to property assignment too. Other call sites of TransportData's named parameters, and anything else still calling the old setter, probably exist elsewhere and still need a look. The listener body itself is unchanged apart from the closing of the object expression. The assignment still happens in init before mtuChangedChannel is declared, and the listener only reads that field when a callback fires.

A test should pin down the request targets. With the transport faked, askDeviceSerialNumber should request the serial number characteristic on the device information service, and findMyDevice should write to the find-my-device characteristic on the app communication service. A second test should check that the authentication write to the auth service's public key characteristic happens only when the serial number read returns Success. A third should check that a characteristic passed to the transport's listener reaches responseProcessor, which confirms the property assignment actually registers the handler.